In the MyFirstReady fragment's view setup, two local variables have names that say nothing about their role. The LinearLayout that holds the page-indicator dots is called `lout`, and the GestureTouchListener that sends a tap on the arrow to `intoindex` is called `giu`. This makes the code hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now the setup code looks up `R.id.mycenter_layout` into a local named `lout`. The loop adds each `yuandian[i]` dot to that layout. For every dot after the first, it then casts the dot's layout params to MarginLayoutParams, which works only because addView has swapped in the LinearLayout's own params. After that, the code builds a GestureTouchListener named `giu`, points its click method at `intoindex`, and attaches it to `intolayout`. Neither name tells a reader that one is the dot strip and the other is the listener that enters the index. The existing comments have to carry that meaning instead.

I'll rename them to `dotlayout` and `intolistener`. These are method locals, so nothing outside the method can refer to them, and no other file needs to change. I'm deliberately keeping the order of addView and the margin cast, since the comment explains why that cast only works after addView. I'm also leaving the `setClickMethod("intoindex", "w")` string untouched, because it probably names the method to call and renaming it would break the click. The rename needs no new test. A build, plus a manual check that the dots still show and a tap on the arrow still reaches `intoindex`, is enough.